When the D-pad back key pops a screen and leaves no screen, or a screen that is not top-level, the app resets navigation all the way to its start. Users lose their place. The app should instead return them to the screen they most likely meant to reach. Back navigation from the D-pad should also go through the same navigation controller the rest of the app uses, so the back stack stays consistent.

Today, on key-up, the back handler calls navigation.getNavigator().pop(). It then reads getCurrentScreen(). If the result is non-null and ScreenTypeChecker.isTopLevel says it is top-level, it returns true. Otherwise it calls ESChatNavigation.resetToStart(navigation, null, null, 3). That reset is the heavy-handed part: any pop that lands on a non-top-level screen, or on nothing, throws the user back to the start. I'm replacing it with resumeDesiredScreen and passing the same arguments (null, null, 3). Recovery then targets the intended screen rather than the root. I'm also switching the pop to getNavController().popBackStack(), so this path uses the same back-stack mechanism as other navigation. That probably keeps getCurrentScreen() in sync with what was actually popped.

I'm keeping the key-down handling as it is: it still returns true so the event isn't handled elsewhere. The top-level early return doesn't change either. I need to confirm that resumeDesiredScreen exists in ESChatNavigation with a matching signature, and that the meaning of the trailing 3 still fits. A test should cover two cases. A pop onto a top-level screen should stay there. A pop onto a non-top-level screen, or onto an empty stack, should end on the resumed screen and not the start.